Navigating through the remittance flow breaks when a partner's details or a verification failure message contain characters that mean something in a URL, such as a space, "&", "?", "#", "%" or "/". The partner data and the failure message are put into the route text exactly as they are, so the destination screen can get a cut-off or garbled partner, or the navigation can fail outright. The partner data on every remittance route, and the failure message on the verification-failed route, should reach their screens exactly as sent, whatever text they contain.

Each route object in RemittanceRoute builds a path string for Navigation. The partner is turned into JSON with GsonHelper.toJson2 and placed straight after "?partner=". CustomerVerificationFailedRoute adds the failure message after "?failureMessage=" without any change; its doc comment even says the message "is inserted as given", using "Timeout" as the example. Navigation reads the whole path as a URI and pulls query arguments out by their keys, so every value has to be a valid query component.

That is the cause. A failure message like "Timed out" has a raw space. A partner whose JSON contains "&" ends the partner argument early and starts an unexpected parameter. A "#" starts a fragment, and a "%" followed by something that is not valid hex makes decoding go wrong. Even plain JSON brings in quotes, braces and colons. Which of these survive depends on how strict the URI parsing is, so the current behaviour works for simple data and fails for the rest.

My fix is to wrap each value in android.net.Uri.encode before it is joined into the string. That affects the partner JSON in CustomerInputRoute, AmountInputRoute, AcknowledgementRoute, PinInputRoute, ProcessingRoute, TapAndHoldRoute, SuccessRoute and FailRoute, and the failureMessage in CustomerVerificationFailedRoute. Navigation decodes query arguments before passing them to the destination, so the screens get the original JSON or message back with no change on their side. I choose Uri.encode over java.net.URLEncoder because URLEncoder uses form encoding, which writes a space as "+". That "+" may not come back as a space after Navigation decodes it, so a message like "Timed out" could arrive as "Timed+out". Uri.encode writes "%20" and leaves only unreserved characters as they are. I will not encode partner.code in the path segment here. It is a short code, and it is not what has been breaking.

Some edge cases need care. A message that already contains "%20" as literal text now becomes "%2520" and comes back as the literal "%20", which is the correct result. An empty failure message encodes to an empty string, the same as before. I need to check the receiving composables and any argument parsing in the nav graph to make sure nothing calls a decode function by hand. If something does, the argument would be decoded twice, and a literal "%" in a partner name would be corrupted. The customer, charge, secret and other JSON arguments on these routes are still joined in unchanged by this work, so those routes only get the fix for the partner value.

I will also rewrite the KDoc on CustomerVerificationFailedRoute. It will use "Timed out" as the example and show the result as "remittance/customer-verification-failed/P1?failureMessage=Timed%20out". It will say the message is URL-encoded, as the partner JSON is on every route, and that Navigation hands the values over decoded. That way the old promise of "inserted as given" no longer misleads anyone.

Tests should check the exact string for the verification-failed example, with "%20" and not "+". They should also do a round trip: build a path for a partner whose name contains "&", "?", "#", "%" and a space, navigate with a test NavController, and confirm that the deserialized Partner and the failure message at the destination equal the inputs. Uri.encode is an Android framework method, so these tests will probably need Robolectric or an instrumented runner, because a plain JVM test would hit the stubbed android.jar.